The side drawer's entries for cards, activity log, about and feedback do nothing when tapped, so users cannot reach those screens from the drawer. Tapping them should open the card list or log in the main screen, and open the about or feedback screen. The tests should reach these screens by tapping the drawer, as a user would.

Right now the history-and-messages test builds a FragmentLogHistory itself and hands it to MainActivity.loadFragment. That bypasses the drawer. So the test passes even though menu_item_log has no click listener in BaseActivity. I plan to wire menu_item_cards and menu_item_log in BaseActivity to close the drawer and load the fragment into the main frame with its Shortcut tag. The about and feedback entries will start their activities.

The test then has to drive the real path. It should click R.id.menu_item_log, idle the main looper, and fetch the fragment from the support fragment manager by R.id.fragment_container. After that, the existing checks on the list adapter run unchanged. If the click does nothing, the cast or the getView() call fails, which is exactly what the test should pin down. BankCardJobTest needs the same treatment for menu_item_cards. The about test should click menu_item_about and build AboutActivity from the intent that click starts.